Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the entity's item array type, such as DestroyColonyEntity.TerrainBonusesItem[], even though it already passes that item class. The casts are repetitive and make the calls hard to read. Callers should get a correctly typed array straight from the helper, with no cast.

In this deserializer, setTerrainBonuses and setGovernorBonuses each wrap JsonHelpers.getArray in an explicit cast to the item array type. Each call also passes the item reader and the matching class literal. The same pattern appears in many other parsers: ResourcesAllProvincesDeserializer, WonderDeserializer, LoginDeserializer, RenneVikEntity's parser, and others. So the cast is boilerplate forced by the helper's return type. The class token is already there, so the helper can probably build the array with that runtime component type and declare its return as an array of the same type parameter. The compiler then checks the element type at every call site, and a mismatched class literal fails to compile. Today it would only fail at runtime with a cast error. I prefer this to an unchecked generic cast inside the helper, because the array really is created as Item[] and not Object[].

Once the signature changes, I drop the casts here and in every other caller. Call sites that assign the result to a typed local, like HousesEmpireParser, need no other edit. A test should check that the returned array's component type is the class passed in. It should also pin down the existing behaviour for a missing or empty key, which I still need to check in the helper and keep unchanged.